The generated view-binding class that wraps the shared "no data exist" layout (the one with the idNoDataExist root and its idllNoDataExist child) is called HeaderBarBinding. That name suggests a header bar, which it is not. Likewise, the container binding used by the upcoming-results screen is called HeaderListFooterBinding, and its fields are called headerBar and includedFooter. Anyone reading the fragments, result observers or adapters that toggle the empty-state view is misled about what is being shown or hidden. The names should describe the no-data view, the list and the server-error view, with no change in behaviour.

Today this fragment looks up idNoDataExist under the layout and wraps it with HeaderBarBinding.bind. Later it casts binding.r to HeaderBarBinding to reach idllNoDataExist. It hides that view when the stock news data is non-empty and makes it visible when the first page comes back empty or fails. The logic is right. The only problem is that the type name says "header bar" while the view is the empty-state placeholder. The sibling code has the same confusion: UpcomingResultsFragment reads binding.headerBar.root and binding.includedFooter.rlLoadingError, and DirectorsResultHandler reads fragment.binding.headerBar.

I'm doing a plain rename rather than adding a new wrapper type or an alias. An alias would leave two names for one thing, and the misleading one would keep spreading. The new names are NoDataExistBinding for the empty-state binding and NoDataListErrorBinding for the composite, with fields noDataView and serverError. Here the change comes down to the import, the bind call and the three casts on binding.r. The casts stay, because binding.r is typed loosely. The odd b9_2.b helper and the binding.s/binding.r field names are unclear, but they are out of scope. I'm leaving them as they are.

Every other user has to move together, or the build breaks: ShareHoldingResultObserver, UpcomingResultsFragment, ShareHoldingPatternFragment, FiiDiiAdapter, DirectorsResultHandler, and probably more call sites and the binding class definitions themselves. I still need to check whether anything else refers to the old names through reflection or in XML. There is no behaviour to test beyond compilation. A reasonable check is that an empty first page still shows idllNoDataExist, a non-empty page hides it, and a load-more failure removes the loading item and resets isLoading.